The current language's switch on the change-language screen shows as off when it should show as on, and nothing checks this. The test helper that taps a side-menu row by title is also copied into several test classes, so a fix would need repeating.

This test class has a private static clickMenu. It finds the drawerList RecyclerView, clicks the child whose txtItemTitle matches the title, and calls fail otherwise. NavigationMenuTest, QrCodeScannerTest and ChangeLanguageTest carry identical copies. I am moving a single protected static clickMenu into AppTest, which all of them extend. The private copy here then has to go: a private static method with the same signature as an inherited protected one hides it with weaker access, which Java rejects. After that, the RecyclerView and fail imports in this file are unused and go too. TextView and Toolbar stay, since the rest of the class probably still uses them.

The real bug is in ChangeLanguageAdapter. The row for the current culture disables its switch and shows the current marker. A separate check then unchecks every row except indexSelected, so the current row can be unchecked as well. Making that check an else branch leaves the current row's switch alone. In ChangeLanguageTest, a test should assert that row 0's btnSwitch is checked before another language is picked.